In the notification preferences screen, when a user toggles a preference and the change cannot be saved because the connection to the server is lost, the check box can be left showing the new value even though nothing was stored. The screen then misleads the user about which notifications they will actually receive. When saving fails, the row should go back to showing the value that is really stored, so what the list displays always matches the saved preference.

The existing settings tests cover the success path: a test toggles "Post failed", waits for the server user's notificationSettings to contain POST_FAILED, and asserts it is false. Nothing checks what the list row shows when the save fails. I expect the screen flips the check box optimistically on click and does nothing to it on failure. If so, the row keeps the unsaved state. I still need to confirm that in the preferences activity and its adapter.

I want a test that pins down what the user sees, not internal state. So I add a helper, rowChecked, that finds the ListView in the activity's decor view and asks the adapter for each row with getView. It collects the row's texts through AppTestSupport.collectAllTexts, and for the row containing the title it returns the isChecked value of that row's CheckBox. Reading the row back from the adapter, not from a cached child view, reflects what the list would draw after a refresh. If no row matches, the helper throws an AssertionError with the title, so a missing row fails loudly and is not read as false.

The test logs in as AGENT and opens the "Notification" setting. It waits until "Post failed" appears, then asserts the row starts checked. It stops the test server to simulate the lost connection, clicks the row, and waits for the row to report checked again. The wait matters because the failure arrives asynchronously. The immediate post-click state may briefly be unchecked, and the test only requires that it settles back to the stored value. The production fix, reverting the row when the save fails, has to be made in the preferences screen itself.